The download list adapter inflates its item layout and looks up every child view by raw integer resource IDs such as 2131558655 and 2131362134. Those numbers tell a reader nothing about which layout or view is meant. They also break silently when resource IDs are renumbered after layouts or IDs are added. The same pattern shows up across the lesson screens. The adapter should refer to its layout and child views by their named resources. Behaviour, view types and the error on a missing child must stay the same.

In onCreateViewHolder, DownloadItemAdapter inflates layout 2131558655 with attachToRoot false, because RecyclerView attaches the view itself. It then calls requireChild on ten literal IDs and casts all but one of the results to ImageView, FrameLayout, MaterialCardView, TextView, ProgressBar or LinearLayout before passing them to the binding constructor. The literals only line up with the layout for as long as the generated R values stay the same, and nobody reading the code can tell which view each one is. The actual need is to switch them to R.layout and R.id references, which means importing com.garreno.app.R.

I'm mapping each number to a name by matching it against the other adapters that use the same values. 2131362434 and 2131362435 resolve to lessonType and lessonName, and 2131362891 resolves to text_container. The rest come from the download item layout: action_icon, thumb_container, thumb_card, lesson_img, progress_seen, divider, lessonImage and download_item for the layout itself. Some variable names don't match their IDs. infoText binds lessonType and typeIcon binds lessonImage. I'll keep the variables as they are and use the IDs the layout really declares, because renaming would ripple into the binding constructor. An alternative is to inflate through the generated binding class, but the rest of this file keeps its manual lookups and casts, so I'm doing a straight substitution that changes no behaviour.

The other lesson adapters and view holders get the same cleanup, covering layouts, IDs and drawables like ic_star and green_check. Their KoinUtils status-icon calls probably move to LessonStatusIcons at the same time. A test should inflate the download item into a RecyclerView and check that every child resolves to the expected type. It should also check that requireChild still fails and reports the missing ID's name when a child is absent.